The advertising-ID receiver falls back to DeviceUtils.a() for its log line when no advertising ID is present. That name says nothing about what it returns. Callers and the doc comment should use a name that says plainly it returns the Android ID, so the fallback is clear to readers.

AdvertisingIdReceiver.emit stores whatever value it receives in DeviceIdTool.advertisingId, null included. It then logs under the "DeviceIDTool" tag. When advertisingId is null or empty, the log shows DeviceUtils.a() instead. The doc comment already says this fallback is for display only. The trouble is the name a(): a reader cannot tell it returns the Android ID without opening DeviceUtils. The fix I want is to give that accessor a descriptive name, getAndroidID(), and point this call site and the comment at it. I prefer that to adding a note at each caller.

The behaviour has to stay exactly as it is. The stored value is still the raw input, the null-or-empty check is unchanged, and only the name of the fallback call differs. The rename itself lives in DeviceUtils. I still need to find and update every other caller of a(), probably through a project-wide search. A test should confirm that emit(null) and emit("") leave advertisingId null or empty and log the Android ID, while a non-empty value is stored and logged as-is.